On the dashboard screen, if the side menu is opened and the screen is then paused and resumed, tapping the menu's close button no longer closes the visible menu. The menu should close reliably after the screen comes back, so users are not stuck with it open.

In DashboardV4Activity, the refresh path that calls loadSideMenuItems also builds a new Dialog into sideMenuDialog every time it runs. The comment there says onItemClick and the close buttons dismiss whichever instance the field holds at that moment. I believe this refresh runs again when the screen resumes, though I still need to confirm that. If so, the field ends up pointing at a fresh dialog that was never shown, while the menu the user sees is the old one. Tapping close then dismisses the wrong object, and the visible menu stays up.

The fix is to create the dialog only when sideMenuDialog is null. That keeps one dialog for the screen's whole life, so dismissing through the field hits the one on screen. Dismissing the old dialog before replacing it would also work, but it would close an open menu on every resume, which is not what the user expects. Keeping one dialog means whatever showSideMenu fills in must still work when the same dialog is reused. I need to check that later. For the test, I set up the activity with an ActivityController, open the side menu, pause and resume, then take the latest dialog, click iv_close, and assert that it is no longer showing.